Paging adapters get filled through a free helper that takes the adapter as its first argument, pageData(adapter, list, page). Every screen with a paged list repeats that adapter name, and the call reads awkwardly. Paged results should be delivered by calling the operation on the adapter itself, across the whole project, with paging behaviour left unchanged.

Right now ExpandChildClickListener hands a page to the child adapter through a top-level pageData(adapter, list, page). It does this twice. The first call reuses a kept listReplay entry at index adapter.page - 1 and passes that entry's list and page. The second passes a freshly fetched page, after adding it to listReplay, together with adapter.page. The same free-function form shows up in many activities, fragments and collectors. The helper probably belongs as a member or extension of the paging adapter, so that each caller reads adapter.pageData(list, page). I'll make that the form everywhere instead of keeping a wrapper beside it, because two spellings would drift apart.

The arguments stay identical, including nulls. The null-item path still calls pageData with the fetched list and adapter.page. The collapse path in ToggleChildCommentsAction passes (null, null) to clear the list, and that has to keep working. One screen calls getPage(), which becomes the page property. I still need to check whether the old top-level function can be deleted or whether some call sites remain. A test should confirm that first pages replace the data, later pages append, and null clears it, exactly as before.